Composable lambdas in this file are wrapped in a project-local holder type, ComposableLambdaHolder. The Compose runtime has its own wrapper for this, and other files are moving to it as well. The wanted outcome is for the list-building code in BatchInsertFunction to create its item and slot composables through the runtime's own composable lambda implementation. The keys and the tracking flag must stay exactly as they are, so that behavior and composition identity do not change.

Today BatchInsertFunction builds its lazy list in two branches. Case 0 adds a leading item, then a slot built from ComposableSlotLambda2 with key 1294743083. It then adds the items with an ItemKeyProvider content keyed 802480018, and finally a trailing item. The default branch adds indexed items whose content is an ItemClickHandler, also keyed 802480018. Every wrapper is a ComposableLambdaHolder, constructed as (lambda, tracked flag, key). I want these to be androidx.compose.runtime.internal.ComposableLambdaImpl, the runtime's wrapper, so the project stops depending on the local holder for new instances. The same swap is happening across the other holder sites.

The important detail is argument order. ComposableLambdaImpl takes the key first, then the flag, then the lambda. So each call has to be reordered, not just renamed. A mix-up would give a wrong key or a compile error. The keys must stay the same (1294743083 and both 802480018s), and the flag must stay true in all three places. Those values decide group identity during recomposition. The static ListItemContent.leadingItem and trailingItem entries need no change here. The new import goes at the top of the file.

A test should check that each wrapper still carries its original key and tracked flag. It should also check that the list renders with the leading item, slot, items and trailing item in the same order as before. Other files still type some fields as ComposableLambdaHolder, so it still needs a look whether ComposableLambdaImpl fits those declarations.